The Pokémon editor activity uses bare integer literals where framework constants exist: the pager adapter's behaviour flag and the activity result codes on back press and on delete. Readers must decode these magic numbers. I want the code to use the named constants instead, with behaviour unchanged.

Today SectionPagerAdapter passes 1 as the second argument to its FragmentManager-based super constructor. The onBackPressed override and the delete confirmation both call setResult(-1), and the comment there even has to explain that -1 means RESULT_OK. The numbers are right, but the meaning sits in comments rather than in the code. I'll put in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and RESULT_OK. Both should resolve to the same values, so runtime behaviour should stay identical. The one thing to check is that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT really is 1 in the adapter base class this file extends.

The same cleanup is going through other activities, for example drag flags, layout params and visibility constants. I'm keeping this file to constant substitution only. The "action" extra still uses 1, and there's no clear framework constant for it, so I'm leaving it alone. No new test logic is needed. An existing check would be that back press still returns RESULT_OK with a null intent, and that delete returns RESULT_OK with "action" set to 1.